SmsSender still refers to THJava.activeTab when it shows its result dialog after trying to send a text message. The rest of the project has moved to THJava.currentTab, so this file no longer matches and the build breaks. The success and failure dialogs should go to the current tab again.

In run(), SmsSender opens a message connection, builds a TextMessage from this.text and sends it. On success it shows Strings.get(58) with Strings.get(212) through Dialog2.show. On a general Exception it shows Strings.get(52) with Strings.get(213). Both calls pass THJava.activeTab as the last argument. Other files in the same rename, such as Widget, Widget2 and FileTask, now use THJava.currentTab where they used activeTab, so this reference is stale. I assume activeTab is gone entirely, and I still need to check that.

The fix is only to swap the tab reference in both dialog calls. The send logic, the string ids and the OutOfMemoryError branch that calls THJava.showError stay as they are. I considered keeping an alias field on THJava for the old name, but the other files call sites directly, so I follow that pattern. The main thing to confirm is that the project compiles. A test should check that both the success and the failure dialog attach to the tab that is current.